On the delivery method step, each option's delivery estimate should read as the single standard phrase, for example the estimate template filled with "3-5 days". Today the template probably ends up applied twice, so customers see garbled estimate text next to each option.

DeliveryMethodViewModel builds each DeliveryMethodItem by passing `it.estimatedDelivery` through `deliveryFormatter.strings.getFormattedString(R.string.delivery_method_delivery_estimate, ...)`. The mapper behind the product summary probably already does that wrapping when it builds the domain delivery methods, so the label reaches the view model already formatted and gets wrapped a second time. That needs a look in GetDeliveryMethodResponseMapper to confirm. Formatting belongs in one place. Since the mapper already owns it and other consumers may rely on the mapped label, I'd rather stop doing it in the view model than strip it from the mapper. So the item takes `it.estimatedDelivery` as is, with a short comment saying why.

The DeliveryMethodTest assertion on the "Standard delivery" row should check more than "£5.00". It should also check for the estimate template formatted with "3-5 days". `CheckoutTestHelper.texts` probably returns the row's separate strings, so `contains` would be an exact match and a doubled prefix would fail it. I'll pass the texts as the assertion message so a failure shows what actually rendered.